The UPI top-up screens carry each app's details in a ContactInfo whose fields have generic names like title, subtitle, date, amount, status, reference and imageUrl, so the package name lives in "date" and the account holder in "imageUrl". The code only makes sense with a mapping comment nearby, and it is easy to read the wrong field. The fields should be named for what they hold, with no change to what the screens display or pay to.

The parse loop in SelectUPIApp passes the JSON values into ContactInfo by position. The local variables are still title, subtitle, content, date and buttonText, and a comment explains which value each one holds. Because of that, the adapter has to call isPackageInstalled with info.date and build the Play Store link from info.date. The package name sits in a field called date, and nothing at the call site says so. AddMoney has the same problem: it reads the payee UPI id from amount, the payee name from imageUrl and the account id from status. None of this is wrong at runtime, but every reader has to rebuild the mapping in their head, and one wrong pick would quietly send a payment to the wrong details.

I'm renaming the ContactInfo fields and constructor parameters after their meaning: appName, logoUrl, packageName, upiId, bankId, bankName and holderName. The positional order stays the same, so the existing constructor call in the parse loop needs no reordering. Only its comment changes, to say the arguments follow ContactInfo's field order. I could also rename the parse-loop locals, but that isn't needed to fix the call sites. Then I switch the adapter's reads to appName, logoUrl and packageName, and AddMoney's reads to appName, logoUrl, upiId, holderName, bankId and packageName.

Renaming fields on a Serializable class changes its serialized form. That is fine for an in-process intent extra, but I still need to check whether ContactInfo is persisted or reused anywhere else. A test should confirm that a parsed app still sends the package name to the install check and the store URL, and that AddMoney gets the UPI id, holder name and bank id from the correct JSON keys.